The camera activity keeps a static reference to itself that is never cleared. After the activity is destroyed, that reference still holds the dead activity and its views, which leaks memory. Anything reading it may also act on a finished screen. The reference should be dropped once the activity goes away.

Today onCreate sets the static `instance` to `this`, right after the camera view and its AnalyzeHandler are wired up. The comment there says outright that the field is never cleared. onDestroy only calls `super.onDestroy()`. So a finished CameraLivingActivity stays reachable through a static field, along with its cameraView and handler. I clear it in onDestroy, next to where the lifecycle ends, and I update the comment so it no longer says the field is never cleared.

The guard matters. A new instance can be created before the old one's onDestroy runs, for example on a relaunch. An unconditional `instance = null` would then wipe the live activity's reference. Comparing `instance == this` first avoids that. Callers that read `instance` probably need a look for null handling. A test should pin two cases: after destroy, `instance` is null; when a second activity is created before the first is destroyed, `instance` still points at the second.